PushUp produces wrong SQL in several cases. When the subquery reads a join, its WHERE and select expressions get qualified with the subquery's alias, even though that alias disappears once the join is pulled up. When the inner table has its own alias, as in "cat c", references like c.id and c.name are left pointing at a name that no longer exists. A subquery that renames a column and is used as an INNER JOIN operand is pulled up even though the outer query still refers to the new name. Each rewrite should either produce SQL that means the same thing or leave the query alone.

Today PushUp always runs the WHERE visitor over the subquery's condition, so bare names become alias-qualified. The select-list visitor does the same to expressions that map to outer aliases. That is right for a single table, which takes on the subquery's alias. A join keeps its tables' own names, though, so "where v = 1" wrongly becomes "x.v = 1". I will skip both visitors when the cloned FROM is a SQLJoinTableSource, so "a.name" and "v = 1" stay as written.

For a single aliased table, the WHERE visitor only matches the table name. I will capture the table's own alias and also replace an identifier with that name when it is the owner of a SQLPropertyExpr. In the select list, a property expression gets the subquery alias as its owner, so "c.name" becomes "x.name".

In the INNER JOIN operand path, outer references are never rewritten. Pulling up "name AS n" would leave x.n dangling, so I bail out when any select item's alias differs from its expression text. The check for whether the alias is used outside currently walks parentQuery. I will narrow it to parent1, which is probably the immediate parent the pull-up acts on, and the UPDATE over a joined subquery must still come through unchanged. Tests should pin down the join-with-WHERE rewrite, the "cat c" rewrite to x, the renamed-column join left intact, and the UPDATE case left intact.